The buy-now-pay-later onboarding IneligibleViewModel can only be built by hand, so the DI graph cannot supply it. Along with many other classes in the app, it should be constructor-injectable, so that a DI framework can provide it and manual factory wiring goes away.

Right now IneligibleViewModel has a plain primary constructor taking IneligibleAccountAnalytics, ActivationUseCase and ActivationLocalContentProvider. A JSR-330 injector has nothing to pick it up by. Whoever builds it today, probably a factory or module, has to pass each dependency in. I'm annotating the constructor with @Inject and importing javax.inject.Inject. This matches the same edit I'm making across analytics, mappers, use cases and the other IneligibleViewModel in the click-to-pay module. I prefer it to adding more @Provides methods because the class stays self-describing and the wiring is less repetitive.

The constructor signature doesn't change, so direct callers and tests still compile. Each of the three dependencies also has to be resolvable in the graph. I still need to check that ActivationUseCase and the content provider are bound or injectable themselves, and whether a ViewModel factory needs to know about this class. It also starts in a loading state, which I'm leaving as it is. A test or graph build should confirm the injector can construct this ViewModel.